The country channels screen looks up its layout, views, strings and list item layouts by bare integer resource numbers. Nobody reading the code can tell which view or string each number means. The numbers also stop matching as soon as the build assigns resource IDs differently, for example when a resource is added or renamed. The screen should refer to its resources by name, the same way the chat screen, the channel activity and the chat request task are being updated, so the code can be read and checked and keeps working across resource changes. Runtime behaviour must not change.

Right now `CountryChannelsFragment` does every resource lookup with raw numbers. `onCreateView` inflates 2131558474 and calls `findViewById` with literals for the close button, flag, ad container, country name, sort spinner, loading layout, progress bar, sort action, search bar, search button, search box and the channel `RecyclerView`. The spinner adapter gets 2131558491 as its `layoutId`. The channel list adapter is built with 2131558486. The empty-search toast reads string 2131951969. None of these say what they point at, and all of them silently depend on whatever IDs the resource compiler hands out.

That dependency is the real problem. Resource IDs are generated at build time and are not stable. Adding or reordering resources can shift them. Then a literal either lands on a different view, which gives a `ClassCastException` on the cast, or on nothing, which gives a `NullPointerException` when a listener is attached. Using the generated `R` constants makes the compiler tie each reference to a named resource, and a missing name fails the build instead of failing at runtime.

I'm keeping the existing `findViewById` calls and casts and only swapping the arguments. The code could instead move to view binding or a holder object, but that would reshape the fragment and mix a structural change into what should be a pure renaming. The same treatment is being applied to `ChatFragment`, `ShowChannel` and `ChatMessageTask`, so the project stays consistent. I'm deliberately not touching any logic: the search bar's `LayoutTransition` setup, the listener wiring, the grid layout manager and the toast condition (empty result list and non-empty search text) all stay as they are.

The main risk is mapping a number to the wrong name. Each literal has to match the view type it is cast to and the layout it lives in. `R.id.sort_mode` must be a `Spinner`. `R.id.loading_icon` must be a `LinearLayout`, distinct from `R.id.list_progress`, the `ProgressBar`. `R.id.search_box` must be an `EditText`. `R.id.channel_list` must be a `RecyclerView`. The close button is looked up twice with the same number, so both lookups must use the single constant `R.id.list_close_button`. The two item layouts must not be swapped: `R.layout.category_spinner_item` belongs to the sort spinner's `MultiItemAdapter`, and `R.layout.channel_list_item` belongs to `ChannelAdapter`. `R.string.search_no_results` should be the message shown when a search finds nothing.

Outside this file, the named entries have to exist. The layout XML for `fragment_country`, the two item layouts and the strings resource need to declare exactly these names with the right widget types. That still needs a look, and so does the `R` import or package this class resolves against. If any name is missing, the build tells me, which is the point. The other changing classes follow the same pattern, so I only have to make sure the shared resources agree on their names.

For verification, the build compiling is the first check, since it proves every name resolves. A test should then inflate the fragment and assert that each looked-up view is non-null and of the expected type. It should also check that the sort spinner's adapter uses the spinner item layout, and that a search producing no results with non-empty text raises the no-results toast while an empty search text does not. Attaching listeners without a crash in `onCreateView` covers the rest.